The app still depends on the in-house `SsoManager` in the ztofamilies package for single sign-on. Sign-on should come from the shared `com.brivitro.sso.Sso` client so that every entry point (registration/login, the React Native base config, the web view token bridge and the discover page) uses the same client. If some call sites move and others do not, token handling drifts between screens. The app should keep behaving as it does today after the switch: the same access tokens get passed to web and RN pages, and login and registration keep working.

The registration presenter's Dagger factory holds a `Provider<SsoManager>` as a field. It takes one in its constructor and in its static `create` method and passes it on to `RegistActivityPresenter`. The presenter's constructor now takes an `Sso`, so the factory's provider type has to match or the factory will not compile. The fix in this file is narrow. I swap the import to `com.brivitro.sso.Sso` and retype the field and the `ssoProvider` parameter in both the constructor and `create`. The argument order stays as it is, with `ssoProvider` just before `contextProvider`. The other use-case providers are untouched.

I am not adding an adapter or a subclass of `SsoManager` to bridge the two types. A bridge would keep the old class alive and leave two token paths. The other call sites are moving to `Sso` directly anyway: `ZRNBaseConfig`, `WebActivity` and `DiscoverFragment`. ZRNBaseConfig and DiscoverFragment also switch token reads from `getSessionInfo()`/`getSession()` to `getTokenInfo().getAccessToken()`. The factory does not read tokens itself, so only its types change.

Some things still need a look. Whatever Dagger module provided `SsoManager` now has to provide `Sso`, or the graph will fail to resolve. That module is probably an app-level one. Any other generated or hand-written factory or injector that mentions `SsoManager` needs the same retyping. A test should build the component and check that `RegistActivityPresenter_Factory.get()` yields a presenter wired with the injected `Sso` instance and the right `Context`. That would pin down the argument order.